When the subsystem chart is limited to the top few subsystems, the axis range still starts at 0 instead of fitting the plotted points, because the subsystems that are left out still count toward the bounds. The range should come from the shown subsystems only.

Right now the model sizes arrayUnavail and arrayConseq to listSs.size(), but the loop only fills the first limitSsShow entries. The rest stay at 0, sort first, and drag the lower range bound down to 0 whenever fewer than all subsystems are shown. The fix is to size both arrays to the number actually shown. That means I have to normalise limitSsShow before sizing the arrays. A negative limit, or one above the list size, becomes listSs.size(). Since the limit depends only on the list's size, moving it ahead of sortSubsystemsByFailureCost is harmless.

Zero is the awkward case: it shows nothing, and a zero-length array would leave no bounds at all. So when the limit is 0 I keep the full-length array of zeros, which gives bounds of 0, the same as today. I'll fix the comment to match. A test should use positive values and a limit below the list size, and check that the lower bound equals the smallest shown value, not 0. Another check should confirm that a limit of 0 still gives bounds of 0.